The event handler tests cover sign-up and zip-code lookups, but nothing checks the vehicle update flow. When a vehicle change is posted on the event bus, the app should send only the fields that were actually filled in, announce the backend's answer as a loaded-vehicle event, and keep the updated vehicle in the user session. An unknown vehicle should produce a vehicle request error carrying the 404 response. Without a test, a regression that overwrites unset fields or fails to refresh the session would go unnoticed. Please add coverage for both outcomes against the backend stub.

Right now `setUp` starts the `BackendStub`, creates a `BusProbe` and signs up "bia@example.com" through `BusProbe.signUp`, but it throws away the result. The zip-code test runs anonymously and only needs the bus. A vehicle update is different: the vehicle must already exist on the stub, and creating it means an authenticated `BusProbe.call` with "POST" to "vehicle". So I keep the token from the sign-up result in a field, and in the new test I create a vehicle with only a registration plate and read back its `id`.

The happy path posts a `VehicleLookupResult` for that id with a `VehicleBody` whose arguments are "12345678901", "SP" and an empty string. The third value is probably the owner's document. The point is that the empty value counts as unset: the `VehicleLoadedEvent` returned should carry renavam "12345678901" and a null owner's document, not an empty string written over the stored value. I also check that `getRequest()` returns the same object I posted. Then I check that `UserSession.getVehicleById(id, "id")` now reports state "SP". That shows the answer was stored and not just relayed. The meaning of that second "id" argument is unclear, and I'll look at it before relying on it.

The failure path reuses the zip-code pattern. I post a change for `id + 1000`, which the stub should not know, this time with a null third field. Then I await a `VehicleRequestError` and assert that its `request` is the posted object and its `response.code()` is 404. Both awaits use the same 5000 ms limit as the existing tests. Because `assertNull` is new to this class, it needs its import, along with `VehicleBody` and `UserSession`. No production code should need to change if the handler already behaves this way.